The "other pay" screen's layout file is out of line with the project's naming convention, where activity layouts carry an activity prefix. We want it renamed to match, and OtherPayActivity has to keep building and showing the same screen afterwards.

OtherPayActivity holds its view binding in a field typed OtherPayBinding, imported from the generated databinding package. Data binding derives that class name from the layout file name, so it probably comes from a layout called other_pay. Renaming the layout to take the activity prefix makes the generated class ActivityOtherPayBinding. The old import and field type would then no longer compile. I could keep the old name by forcing a custom binding class name inside the layout, but that would defeat the point of the rename.

So I change the import and the field type to ActivityOtherPayBinding. Whatever in initContentView creates the binding also has to use the new class and layout reference. I still need to check that those calls refer to the new class. I also need to search the project for any other reference to the old layout or binding name. The check that matters is a clean build followed by opening the screen to confirm it inflates and its click handling still works.